In the car rental order screen, the Dagger wiring still uses names left over from a user-list template. The module methods that provide the list of CarRentalOrder items and the CarOrderAdapter are called "provideUserList" and "provideUserAdapter", and the component fields carry the same names. Nothing about them has to do with users. This makes the dependency graph hard to read and easy to mix up with the other screens that copied the same template. The order list and adapter providers should be named for car rental orders, and the wiring should behave exactly as it does now.

Right now the car rental order component builds a cached List<CarRentalOrder> provider and a cached CarOrderAdapter provider. It hands both to the presenter factory and also injects the adapter into CarRentalOrderFragment through injectMAdapter. The component comment notes that the list is cached so the adapter and presenter share one instance. That sharing has to survive. The problem is only naming. The module methods are provideUserList and provideUserAdapter, so Dagger generates CarRentalOrderModule_ProvideUserListFactory and CarRentalOrderModule_ProvideUserAdapterFactory, and the component fields are provideUserListProvider and provideUserAdapterProvider. Anyone reading the graph would expect a user adapter.

The real source of these names is the module. The generated factory class names come from the @Provides method names. So I rename the module methods to provideCarRentalOrderList and provideCarOrderAdapter. I pick "CarOrderAdapter" because it matches the adapter type exactly. The generated code then becomes CarRentalOrderModule_ProvideCarRentalOrderListFactory and CarRentalOrderModule_ProvideCarOrderAdapterFactory, with proxy methods named to match. The component's private fields should follow the same names so they line up with their factories. I could just rename the fields and leave the module alone, but the factory imports would still say "User". Regenerating from a renamed module is the only way to fix this consistently.

The same leftover template naming appears in the hotel rental wiring and in the car rental component. The car rental component is also still called MyCarOrderComponent, with its model and view providers named MyCarOrder. I am cleaning those up in the same pass so every screen follows one convention. That means renaming the HotelRental and CarRental module methods, the CarRental component interface, and its generated Dagger class. Any caller that builds the component, probably the car rental activity through DaggerMyCarOrderComponent.builder(), has to switch to the new class name. The files that call that builder still need a look so nothing is left pointing at the old name.

Within this component nothing structural changes. Both renamed providers stay wrapped in DoubleCheck.provider. The adapter factory still takes the module and the list provider. The presenter factory still receives the model, view, RxErrorHandler, list and adapter providers in the same order. The fragment still gets the same cached adapter instance that the presenter holds. The layout manager provider is untouched. The generated adapter factory still calls checkNotNull on the module's return value, and its message text stays the same.

One edge case is stale generated sources. If the annotation processor output isn't cleaned, the old ProvideUser factories could linger and hide a missed reference. A clean build should show up any leftover callers of the old names, including the proxyProvide methods. Another is that the module methods may be referenced directly elsewhere, for example in a test module. A project-wide search for provideUserList and provideUserAdapter should find those.

A test should pin down the behaviour the comments promise. Build the component with a CarRentalOrderModule and inject a CarRentalOrderFragment. Then check that the adapter injected into the fragment is the same instance the presenter holds. Also check that items the presenter adds to its list appear in the adapter's data. A matching check for the hotel and car rental screens would confirm the renames did not break the shared list and adapter there.